The application class exposes its singleton through two accessors, `getInstance()` and `getInstance2()`. This is confusing and invites inconsistent use across adapters, loaders, tasks and services. Every caller should reach the application instance through one obvious accessor, so the duplicate can go away.

In the queue adapter's view holder, `getInstance2()` is used three times. It supplies the context for the default font on the title and artist views. It also supplies the context for the fallback pink visualizer colour when the row is not the current song. The same call appears all over the app: the arrange-tabs dialog, the fast scroller, the album loader, file and dialog utilities, delete and tag tasks, the artist-art service, and the network check in the cache interceptor. I'm folding every one onto `getInstance()` rather than keeping `getInstance2()` as the canonical name, because `getInstance()` is the conventional name and the numbered variant says nothing about its purpose.

This is only a rename if both accessors return the same object. I still need to check that in the application class before removing `getInstance2()`, along with any callers in files I haven't touched yet. The compiler will catch any that are left. A test should confirm that queue rows still get the default typeface and the pink fallback colour.